Players need a way to check their own kill count and coin balance in game, through commands that show their balance and their stats. The lookup for these values should be reachable from other command and listener classes, so they stop depending on holding an EKitSystem instance.

Today EKitSystem holds getCoin and getKills as instance methods. Each call reloads coins.yml or pvp.yml from plugins//PvPSystem. Coins are keyed by player name. Kills are keyed by UUID and then by name, and a missing entry reads as 0. Neither method reads any instance state, yet a caller needs an EKitSystem object to use them. The new balance and info command classes only get the Main instance in their constructors. So the simplest fix is to make both methods static, not to pass an EKitSystem reference around or copy the file-reading logic into each class.

Existing callers inside EKitSystem keep working, because instance code can call static methods. I should check the other callers in the project all the same. Tests should check that a player who kills another player sees a kills count of 1 and 100 coins. They should also check that a fresh player reads as 0 for both values.